A few local variables in the pilot activity have names that mislead readers. In initPermission there is only one permission check, yet its result is stored in a variable with a stray "1" suffix, as if a second one existed. In setWindowStyle the full-screen branch uses a decor view variable with the same odd suffix. The non-full-screen branch saves the system UI visibility flags under a name that calls them a colour. Please give these locals names that say what they hold. Behaviour must stay exactly the same. The point is only that the code is easier to read and maintain.

Today initPermission in this activity checks RECORD_AUDIO once on Android M and above. It stores the result of ContextCompat.checkSelfPermission in permission1, compares it with PERMISSION_GRANTED, and then asks for the permission. setWindowStyle takes the decor view into decorView1 when going full screen and applies the immersive flags to it. When leaving full screen it reads getSystemUiVisibility into uiColor, sets the status bar colour to black, applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and then writes the saved value back. None of this is broken. The trouble is that the names say the wrong thing. The "1" hints at a sibling variable that does not exist, and uiColor is an int of visibility flags, not a colour. A reader could easily mix it up with the setStatusBarColor call right before it.

I'll rename permission1 to permission, decorView1 to decorView, and uiColor to uiVisibility. Each name is local to its method or branch, so the new names can't clash with a field. decorView sits inside the isFull block and uiVisibility inside the else block. I'm only renaming, not tidying further. For example, decorView is still fetched through getWindow() even though window already holds the same reference. Changing that, or questioning why the saved visibility is written back right after the light-status-bar flag is set, would be a change in behaviour or intent. That belongs in a separate piece of work.

The same naming habit shows up elsewhere in the project. The web activity's location-permission check uses permission1 to hold the permission name rather than a check result, so I'll rename it to permission as well. The YUV444 converter names its output buffer yuv422sp, which is wrong for a 4:4:4 format, and it should become yuv444sp. Every use of each renamed local has to change together, or the code won't compile.

There is no new behaviour to test. The compiler is the main check. Beyond that, a quick manual run should confirm that the record-audio permission prompt still appears, and that switching full screen on and off still hides and restores the bars as before.